Now that the collections in the grammar tooling carry element types, explicit casts are left over all through `IntegerSet` and a few nearby classes. `ranges.get(...)`, `pos.next()` and similar calls are still cast to `IntegerRange` even though they already return that type. The compiler and the IDE flag these as redundant, and they make the code look as if the lists were still untyped. I'd like these leftovers cleaned out so the code compiles without redundant-cast warnings and reads honestly. The behaviour of the set, its ranges and the analyzer must stay exactly the same.

In `IntegerSet`, every place that pulls a range out of the list casts it. That includes `first()`, `last()`, the merging loop in `add(from, to)` and its inner look-ahead over `pos.next()`, `add(IntegerSet)`, `remove(from, to)` and `remove(IntegerSet)`. Yet the iterators are already declared as `ListIterator<IntegerRange>` and `Iterator<IntegerRange>` over `ranges` and `other.ranges`. That tells me the field is typed with `IntegerRange` as its element, so `get` and `next` already hand back an `IntegerRange`. Each cast is a no-op that the compiler reports as redundant. These are most likely leftovers from before the list was typed, and nobody came back to tidy them.

The fix is to drop the casts and keep everything else as it is: the asserts, the merge logic that widens `to` with `Math.max(next.to, to)`, and the `intersects` versus `touches` distinction in removal. I won't touch `Iterator` or `ListIterator` themselves. The removal loop relies on `ListIterator` to mutate the list while walking it, and reworking it into enhanced for-loops would be a behavioural risk for no gain. In `copy()`, the local `result` only exists to be returned, so I return the cast `clone()` directly. That cast has to stay, because `clone()` is declared to return `Object`. The try/catch wrapping `CloneNotSupportedException` also stays.

The same clean-up applies next door. In `IntegerRange.hashCode`, the expression is an `int` product, and `Math.abs(int)` already returns `int`, so the `(int)` cast does nothing. The computed value is identical. In `Analyzer`, `grammar.getNonTerminals().get(0)` is cast to `NonTerminal` before `setStartSymbol`. Dropping that cast is only valid if `getNonTerminals()` is declared to return a list of `NonTerminal`, and I need to confirm that before removing it, since otherwise the call won't compile. The existing note about `IndexOutOfBoundsException` on an empty grammar still holds, because the access itself doesn't change. I should also search the project for other redundant casts on typed collections so the warning is gone everywhere, not just in these files.

Since nothing observable changes, the check is that the project compiles cleanly without redundant-cast warnings and that existing tests still pass. Tests worth having in place include `first()` and `last()` on a populated set, the merge case where adding (3, 7) to [1,2], [4,5], [7,9] collapses into [1,9], removal splitting a range, and `copy()` returning an equal but distinct set. A hash test can pin that [2,4] still hashes to 28266.